This task-list presenter no longer matches the task list contract it implements. The contract now treats what it used to call "loading" as the completed-tasks toggle and visibility setter. Sort order is exposed as a property. Several callbacks and accessors have different names. The presenter's package also does not fit the `app.tasks.contract` layout. As a result the presenter does not build against the contract, and its names hide what the calls actually do. It should line up with the contract again and keep its current behaviour: reapplying the filter, restarting loads on a sort change, and relaying callbacks.

Today `AbstractTaskListPresenter` sits in a package with an unclear name. It is generic over a fourth type parameter, `TasksInteractor`, whose only bound is `TaskListContract<Page, Entity, TaskSelectionListener<Page, Entity>>`. It forwards most calls to that interactor. `isLoading()` forwards and then calls `reapplyFilter()`. `setLoading` forwards and then reapplies. `setSortOption` forwards and calls `restartIfLoading()`. The accessors `getSortOption`, `getSize` and `syncTime` are plain pass-throughs. The inner `TaskListListener` relays `onTick`, `onTimeout`, entity data and task updates to the presenter's listeners. It drops the Unit-returning page callbacks such as `onPageLoaded` and `countKeys`.

The contract has moved on around it. `TaskLoadingState` now declares `toggleCompletedTasks()`, `isEmpty()` and `setCompletedTasksVisible(visible)`. On the interactor side, the old `isLoading()` was always a toggle of `showCompletedTasks`. The interactor now exposes `getSyncTime()` as a function, and its size accessor is `getSize2()`. That name is unclear to me, but it is what the contract uses. So nearly every override here points at a member that no longer exists. The fix is to rename each one to match, not to change what it does. The toggle still reapplies the filter after forwarding. The visibility setter still forwards and then reapplies. The sort-order setter still restarts a load that is in progress.

For the sort order I use a single `override var sortOption` whose getter reads the interactor's property and whose setter assigns it and then calls `restartIfLoading()`. I could keep a separate `getSortOption()` next to a setter, but that would clash on the JVM with the property accessor. So the standalone getter goes away entirely. I also drop the `TasksInteractor` type parameter and type the constructor argument directly as the contract. Nothing in this class needs the concrete interactor type, and the extra parameter only makes every subclass declaration noisier. Subclasses that pass four type arguments have to be updated, and I need to find them all.

In the listener, `onPageLoaded` becomes the Unit-returning `onData(Page, …)`, and the entity callback becomes `onEntity`, still relayed to listeners. `onTick` is the odd one out. It no longer overrides anything and now delegates to the presenter's own `onTick`, which probably notifies listeners itself. I should check that the listener interface no longer requires `onTick`, or that it has a default, and that the presenter's `onTick` actually reaches listeners. Otherwise ticks go silent. I also add a pass-through `reload5()` override that only calls super.

`selectPolicy` keeps the same rule: while syncing, it reads only persisted data regardless of rotation. The constant is now `DataStrategy.CACHE_ONLY_STRATEGY`, and I need to confirm it carries the same meaning as the old `PERSISTENT_ONLY`. The `isSyncing` check is read as a property here, while the interactor now declares it as a function. That needs a look at where this class inherits it from. Callers of `getSize`, `syncTime`, `isLoading` and `setLoading` elsewhere in the project also need the new names.

Tests should pin down a few things. Toggling completed tasks returns the interactor's new state and reapplies the filter exactly once. Setting completed-tasks visibility forwards the flag and then reapplies. Assigning `sortOption` updates the interactor and restarts a load already in progress, and reading it returns the interactor's value. While syncing, `selectPolicy` returns the cache-only strategy for both rotation states. Finally, `onEntity`, `onTaskUpdated` and `onTimeout` reach the presenter's listeners, while page-level `onData` does not.